The auto-refresh loop in keepRefreshingOnline waits through a wrapper on NavigationHelper instead of the standard coroutine delay. Navigation code should not own timing. The refresh should wait by plain suspending delays, with the same timing and cancellation behaviour as today.

Right now keepRefreshingOnline calls NavigationHelper.delay twice. The first call is the initial 60000 ms wait. The second is the per-iteration wait, computed as lastRefreshMillis plus refreshIntervalMillis minus the current time. NavigationHelper looks like a catch-all for helpers that have nothing to do with navigation. Other call sites also route bundle creation and LiveData-to-Flow conversion through it, and those are moving to bundleOf and asFlow. For this function the natural replacement is kotlinx.coroutines.delay, imported directly. It suspends, and it responds to cancellation, which matters because the loop only ends when the coroutine is cancelled. It also returns immediately for zero or negative values, which covers the overdue case the comment describes. I should still check that the wrapper did nothing extra before I drop it.

A test should use virtual time. It should check that the first refresh happens only after the initial 60 s. It should check that an overdue timeout does not block. It should check that cancelling during either delay stops the loop.